The My Account screen has fallen out of step with the shared base activity and its helpers. It still calls loading, response-checking, message, layout, user and client-id methods under names the base class no longer offers. It also uses a few calls whose meaning is unclear: on the database, on the action bar, and to read the stored device token. The login screens have already moved to the current API. This screen should do the same, so it builds again and keeps its behaviour: showing, editing and saving account data, changing the password and address, deleting the account, and prompting ghost users to log in.

Right now this activity drives everything through the older base-class vocabulary. It uses showProgress and hideProgress around each network call, handleResponse for the status check, and showMessage after a save. It checks strings with isEmpty and sets up the screen with setLayout. It reads the logged-in user from savedUser and its isAnonymous flag, passes getDeviceId to the token refresh, uses showPersistentMessage for the login prompt, and overrides createToolbarConfig. Some calls have unclear short names: database.K0 and database.i() after beginTransaction, getSupportActionBar().s(true) and .w(title), and d0.b_2.a(context) to get preferences. That last one reads the "KDKLCASDFLNXSJDFSDYHFSDF" entry before fetching the Firebase token.

The cause is that the base activity and the shared helpers now use different names, and the other screens have already followed. LoginActivity now overrides getScreenConfig and onLoadComplete and calls hideLoading. DeviceLookupCallback uses database.insertOrUpdate followed by commitTransaction, showLoading, and PreferenceManager.getDefaultSharedPreferences for the same preference key. This screen should use the same forms. The alternative is to keep old-name aliases in BaseActivity. That would leave two vocabularies side by side and hide which one is current, so I am updating the call sites instead.

Most of the mapping is mechanical. showProgress becomes showLoading and hideProgress becomes hideLoading, with the same arguments. handleResponse becomes checkResponse. The save confirmation uses showSuccessMessage. The user comes from userProfile, and the ghost check is isGhostUser, matching the setGhostUser used in DeviceLookupCallback. The client id comes from getClientId. The profile save calls UserAccountApi.updateUser. updatePassword, updateAddress and deleteAccount keep their names. The layout is set with setContentLayout, and the toolbar override is renamed to getScreenConfig. The login prompt becomes addEmptyView with the same strings and callback. For the action bar I am using setDisplayHomeAsUpEnabled(true) and setTitle, since that is plainly what the screen needs. For the transaction in onStatusChanged, the pattern is beginTransaction, insertOrUpdate(user), commitTransaction, the same order DeviceLookupCallback uses.

Some points need care. isEmpty becomes isBlank for street, city, zip code and the access token. isBlank probably also treats whitespace-only values as absent, so a stored address of spaces would no longer prefill a field. I should confirm what the helper does. The token read now goes through the default shared preferences, so I need to check that the value is written under that same file. Otherwise the token array starts as null every time. That only matters if the Firebase task fails, since the listener fills in the token on success. getClientId should return the same identifier the server expects where getDeviceId was used before. The status value -999999 and the early returns stay as they are.

Nothing else in this file should change. The three flows that refresh the access token before saving keep their structure. Each shows loading, reads the cached token, asks Firebase for a fresh one, then calls refreshAccessToken with the database, user, token, client id and app version. The logging and the error strings remain.

A Robolectric test, in the style of the new LoginActivityTest, should pin down the following. A logged-in, non-ghost user sees the account view, and a ghost user gets the please-log-in prompt whose action sends them to LoginActivity. A status of 1 in onStatusChanged shows the saved message and persists the user. A failed or blank access token shows the general error and does not call the update. Each save path reads the device token from default shared preferences.